The location/weather cache and the code around it no longer build against the current camera core API. The core Location class, the edit dialogs, the permission helper and the content item model now expose different member names, but this cache still reads the old property-style names. The build should compile again with no change in behaviour. Unedited fields must still show the live location and weather values, and edited fields must still keep what the user typed. The cache's entry point that takes a TextHolder should also get a name that says it sets location information.

Today `LocationWeatherCache` seeds each `TemplateCacheData` from `Location.address`, `Location.longitude`, `Location.latitude`, `Location.altitude` and `Location.weatherText`. Each getter such as `getAddress()` or `getWeather()` returns the cached value only when its `edited` flag is set. Otherwise it falls through to the live `Location` value, so an unedited field tracks the current location rather than the one present when the cache object was built. I want to keep exactly that.

The cause is that `Location` now offers plain getter methods: `getAddress()`, `getLongitude()`, `getLatitude()`, `getAltitude()` and `getWeatherText()`. Probably these are static-style methods that Kotlin does not map to property syntax, so the property reads stop resolving. I could add extension properties to keep the old spelling. That would hide the real API behind a second name, though, and the other callers are moving to the method form as well. So I call the getters directly everywhere in this object, in the initialisers and in the fallbacks. The view model is changing the same way: it reads `Location.getWeatherText()` instead of `weatherInfo` before handing the result to `setWeather(..., false)`. That means the cache and its caller agree on one source for weather text.

I am also renaming `setTextHolder` to `setLocationInfo`, because the method describes location data rather than the holder type. Its body stays the same. The address is still written with `true` and counts as a user edit that always overwrites. Per its comment, coordinates and altitude are non-user writes that keep any earlier value. Every caller of the old name has to move over. Alongside this, other code moves from `on` to `isOn`, to the renamed dialog `show` methods, to `PermissionUtil.requestLocation`, and to `Location.getInstance()`. I still need to search the project for leftover uses of the old names.

A test should pin down the fallback behaviour. With nothing edited, each getter should return whatever `Location` currently reports, even after that value changes. After an edit, the getter should return the edited value. A further test should call `setLocationInfo` with a TextHolder and check that the address becomes `text4` and is marked edited, and that an earlier edit to latitude or longitude is not overwritten.